Comments in the crop-post-media test cite tracker references such as "issue 14 job 8", "issue 50 item 7" and "issue 38 item 1". These references mean nothing to someone reading the code and go stale as the tracker changes. The comments should describe only the behaviour under test, so they stay accurate and readable without the tracker. Test behaviour must stay exactly the same.

CropPostMediaTest has three comments with tracker references appended. One is the class doc about cropping a post's image for its profile from a media item's "create post". One is the note that aspect labels name the shape and its ratio, which sits above the assertion for "Portrait 4:5". One is the note that the composer answers the media viewer, the viewer answers the main screen, and the schedule then lists the post. Each reference is parenthetical, so the sentences read fine without it. I am only deleting the references and keeping the wording otherwise. I am not rewriting the comments, because they already explain what each step checks.

Nothing executable changes. The assertions, the wait timeouts, the snapshot name and the flow through CropImageActivity and back to the schedule all stay as they are. No new test is needed, and the existing test should pass unchanged. The same kind of references probably sit in other tests or source files. I will search the project for "issue" followed by a number so the cleanup is consistent and no file keeps these references.